Saving the configuration breaks when a text setting contains XML special characters. A VPN password or username with an ampersand or angle bracket, for example, is written into the config XML as-is. The saved file is then malformed, or reads back with a different value. Users should be able to store any text in these settings and get exactly the same values when the configuration is loaded again. The file on disk must stay well-formed XML whatever the user types, so that one unusual password cannot corrupt the whole configuration.

The save routine in `Config` builds the XML by hand in a StringBuilder. It appends each field between its tags and writes the result to "./sys/config.xml" through `FileUtil.writeTxtFile`. The string fields (ip, port, encryptport, vpnpassword, packagesso, vpnip, vpnport, vpnusername) go in raw. Any `&` or `<` in them produces invalid markup or changes the document structure. Quotes matter less inside element content, but escaping them costs nothing and keeps the helper general. The flag fields (startencrypt, startsso, startvpn) are probably booleans, so their text cannot contain markup, and I leave them unchanged.

A full switch to a DOM or Transformer-based writer is an option, but it is a larger rewrite of a small hand-rolled method. It would also likely change the formatting of the file, including the explicit `\r\n` line endings. I would rather keep the existing structure and add a small private static helper in the class. It replaces `&` first, so that the entities it adds are not escaped twice, and then handles `<`, `>`, `"` and `'`. For a null input it returns null. StringBuilder then appends "null" exactly as it does today, so null handling is unchanged. Every string field has to pass through the helper, including both places where vpnpassword is written.

The loader still needs a check. If it uses a real XML parser, entities are decoded on read and values round-trip correctly. If it pulls text out with string matching, it would need matching unescaping. A test should save a config whose password and username contain `&`, `<`, `>`, `"` and `'`. It should confirm the file parses as XML and that reloading returns identical strings. It should also confirm that plain values and null fields are written the same as before.